This fragment no longer compiles against the current shapes of the classes it uses. The pre-final service list view model, the data order adapter and the reconfirmation dialog builder now expose their members differently, so the calls for group template info, setting adapter items and passing the OTP message all fail. The fragment should build again and behave exactly as before: same app bar title, subtitle, list contents and reconfirmation dialog.

Right now the fragment sets `builder.otpMessage`, calls `getGroupTemplatesInfo()` on `preFinalServiceListFragmentViewModel` in both `initAppBar` and `setSubtitle`, and calls `dataOrderAdapter.setItems(arrayList)` in `showData`. Those forms no longer line up with the classes they target. The view model now probably offers `groupTemplatesInfo` as a property. The adapter probably offers an `items` property. The builder probably has only a setter method for the OTP message and no matching getter, so Kotlin cannot treat it as a property. Other screens are being updated the same way, so this is a broad API reshaping and not a local bug.

I'll only change how each member is accessed and leave the logic alone. The app bar still observes the template info with `viewLifecycleOwner`. The subtitle still checks `.value` and chooses between the selected-templates wording and the pre-final wording. The adapter still gets the same `arrayList`. I won't add wrappers or keep the old accessors on the other classes, because the other call sites are already moving to the new forms.

There are edge cases to check. `request.bundle?.getParcelable` can give null, so `setOtpMessage` has to accept a nullable value; I still need to look at its signature. I also need to confirm that the `items` setter does the same refresh work that `setItems` did, probably a data-set notification. Otherwise the list could stay stale after `trySendGroupConfirmAnalytic` runs. A test should check three things: with and without group template info, the title and subtitle come out as before; the adapter shows the passed orders; and the reconfirmation dialog still receives the OTP message and the original request.